The SQL helper that builds the language-code expression for the ancillary translation join still goes by its old class name. The app is renaming its shared formatting helpers. This file needs to keep compiling and keep joining translations in the user's language once that rename lands.

Today the query in AncillaryInfo left-joins ZTRANSLATION as ANCILLARYTRANSLATION on model type 'ancillary' and the model id. It filters zlanguage with an expression from SqlFormat.languageCodeExpr, given AppSettings.getLanguageCode(db.context). The project is consolidating these helper classes: the CDN URL formatter's locale moves under ImageUrls.locale, and the DAO's SQL formatter becomes SqlFragments. Once SqlFormat is gone, this import and call no longer resolve.

The fix is a straight rename of the import and of the one call site here. It keeps the same method name and argument, so the generated SQL should be identical. I am not adding a shim or alias under the old name, because that would leave two names for one helper. I still need to search the project for any other SqlFormat references. A test should check that the ancillary name query still returns the translated name for a given language code and falls back when no translation exists.